The month picker's change listener in EventPickerView names its parameters i and i2, so readers have to lean on a comment to know which one is the new month. Please give them clear names so the day-limit logic reads plainly, with no change in behaviour.

When monthPicker's value changes, the listener in EventPickerView sets dayPicker's maximum from DateUtil.getDaysInMonth, passing the second int argument plus one. The arguments are named i and i2, so the comment has to say that i2 is the new zero-based value. The arithmetic is correct. The only problem is that the names hide which argument is the old month and which is the new one, and that makes it easy for someone to pass the wrong one later.

I'll rename the two arguments to oldVal and newVal, which follows NumberPicker's own callback order, and shorten the comment to the zero-based point. The +1 offset stays as it is. I'm not changing the behaviour or moving the logic anywhere else. This is a local rename, so nothing else needs to change. No new test is needed, though any existing test of day limits after a month change should still pass.